The binding classes for the patrol list screen and the patrol screen keep their click targets in fields with hand-picked short names such as viewBACK, viewCOMMINT, viewDEL and viewSELALL. These names do not follow the number-based field naming these binding classes are expected to use. Each field should instead be named after the numeric id of the view it holds, so the same view has the same field name in both classes. Nothing else should change: each button still calls onViewClicked when tapped, and unbinding still clears its listener.

Right now XunJianListActivity_ViewBinding holds four views in private fields. viewBACK holds backAction, viewCOMMINT holds commintAction, viewDEL holds delAction and viewSELALL holds selectAllAction. The constructor looks up each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. selectAllAction is also cast into target.selectAllAction. In unbind, each field has its listener set to null and is then set to null itself. The behaviour is fine. The only problem is the field names, which read like shorthand for the button's role and not like the numeric names expected here.

I'm renaming each field to view plus a number: view2131427363 for backAction, view2131427391 for commintAction, view2131427394 for delAction and view2131427393 for selectAllAction. In XunJianActivity_ViewBinding, backAction and commintAction get those same two names, and addAction becomes view2131427390. This gives one name per view across both classes. I could instead tidy up the mnemonic names or rename only the list class. That would keep the mismatch between the two binding classes, so I'm doing both classes together. These numbers are probably the values R.id assigns to the matching views. That still needs a check against the resources, because if the ids are reassigned the names would no longer line up.

This is purely a rename, so the risk is a missed reference. Each field shows up four times: at its declaration, where it is assigned in the constructor, and twice in unbind where its listener is cleared and it is nulled. All of them must change at once or the class won't compile. I'm keeping the order of the statements in unbind as it is. The lookups, the casts, the target field assignments and the "field ..." and "method ..." messages passed to Utils also stay exactly as they are. Other binding classes may use the old style as well, and they still need a look.

To test, the project has to compile. After binding the list screen, tapping back, commit, delete and select-all should each still reach onViewClicked. After unbind, each of those views should have no click listener, and target.selectAllAction should be null. The patrol screen needs the same check for its add, back and commit buttons.